The click setter on MarketFinancialReportItemViewModelBuilder takes its listener through an unclear type, x0_2, instead of the listener interface readers would expect. The builder's other imports already use descriptive Epoxy names. This makes the API hard to read and use correctly. It should take the proper Epoxy click-listener type, in line with the surrounding builders.

Right now the builder imports com.airbnb.epoxy.x0_2, and setOnModelClickListener accepts a nullable x0_2 parameterized with MarketFinancialReportItemViewModel and MarketFinancialReportItemView. The other Epoxy imports in this file already use readable names: OnModelBoundListener, OnModelUnboundListener and the visibility listeners. The click listener is the odd one out. The other builders being updated alongside, such as HeaderCommunityModelBuilder, map x0_2 to OnModelClickListener. So I'll swap the import and the parameter type to OnModelClickListener. The two generic arguments stay as they are, and so does the Nullable annotation, which fits the doc comment saying both click setters accept null.

The setClickListener overload taking View.OnClickListener stays as it is. Whatever class implements this builder probably has to change its setOnModelClickListener signature to match, and callers passing a lambda should still compile. That implementing class still needs a look. A compile of the module is the main check. A small test could confirm that passing null and passing a non-null OnModelClickListener are both accepted.